The trainer quiz-record leaderboard fragment, like several other fragments, still calls framework and library APIs through short cryptic names. It binds its view through ViewDataBinding.c with a repeated layout id, gets the context through o0(), observes LiveData through e(L(), …), and looks up navigation destinations through graph.E(…). These calls are hard to read and easy to get wrong. The layout id passed to the binding call also has to stay in sync with the one given to the constructor. The fragment should use the standard public Android, data-binding and navigation calls, with the same behaviour as today.

Right now onViewCreated builds its LeaderboardsBaseBinding by calling ViewDataBinding.c(null, view, R.layout.fragment_quiz_record_leaderboard_layout). The comment above that call warns that this layout id must match the one passed to super. The fragment also builds the LinearLayoutManager from o0() and subscribes to viewModel.result with e(L(), …). Both click paths resolve R.id.almeVelFragment through graph.E. Judging from their arguments and how they are used, these look like the binding-lookup, require-context, observe-with-view-lifecycle and find-node operations. None of these names says what it does, though. The binding call also duplicates the layout id, and that copy can silently drift from the one in the constructor.

I'll replace them with the public names: DataBindingUtil.bind(view), requireContext(), result.observe(getViewLifecycleOwner(), …) and graph.findNode(…). The other option is to keep the short names and add more comments, which leaves the duplicated layout id in place. DataBindingUtil.bind works from the already-inflated view, so it drops the second copy of the id entirely. The comment about matching the constructor's layout then probably needs a look, since it no longer describes a parameter.

Behaviour should stay the same in the edge cases. The observer is still tied to the view lifecycle, so a recreated view gets a fresh observer. When findNode returns null, it still throws IllegalArgumentException with the same message. The same renames apply in other fragments, such as DralaViaFragment, AbilityDetailsFragment, QuestFragment and ValsaNiaLeaderboardFragment, and they should move together so the codebase stays consistent. A test should check that the view binds and the recycler gets its adapter and a vertical layout manager. It should also check that results delivered after view recreation reach the new adapter, and that a graph without almeVelFragment still throws.